`IEntityAnimatable` is now generic, so `ScopedGraphParameterTask` no longer compiles where it casts the ability owner to the raw interface. The task should build again and still set a graph parameter for its scope and restore it afterwards, exactly as before.

In `activate` and `onDestroy`, the task casts `spec.asc.owner` with `as? IEntityAnimatable` and then reads `animController?.graphAnimController`. Kotlin rejects a raw generic type in a cast, so the class breaks as soon as the interface gains a type parameter. The same pattern shows up in many services and sync payloads, and those need the same update. I could try to name a concrete type argument, but the owner here is just whatever entity owns the ability system. This code never uses `T`; it only reaches the graph controller. A star projection, `IEntityAnimatable<*>`, is the honest choice and needs no unchecked cast.

Behaviour should not change. A non-animatable owner still casts to null. `activate` then finds no graph controller, reports false and ends at once. `onDestroy` returns early and restores nothing. Elsewhere, one call site switches from assigning `modelController.model` to calling `setModel(...)`. That is probably because the setter is awkward through a star projection, and other sites that assign through the projected type probably need the same look.

Tests should pin down three things:
- With an animatable owner, `RESTORE_PREVIOUS` returns the parameter to its prior value.
- With a non-animatable owner, the task ends immediately.
- With a non-animatable owner, destroy does nothing.